DownloadReceiver still builds its background work with the opaque types ruh and ruw. Several other files now use rx.Observable and a named main-thread scheduler. This receiver should be brought in line, so that its threading is readable and consistent across the codebase.

Right now onReceive records the download id and an analytics event. It then wraps a PlanTask in ruh.b, runs it on Schedulers.io(), delivers results on whatever ruw.a() returns, and subscribes with x(). The comment says the work runs on the io scheduler so onReceive does not block. The names ruh and ruw hide that this is an Observable chain observed on the Android main thread. Other classes such as DebugLogger and BackgroundActionTask are being moved to rx.Observable with AndroidSchedulers.mainThread(), so this one should match.

I'll keep the change mechanical. I'll swap the two imports and the two references and keep the existing b, n, l and x calls as they are, rather than renaming them to fromCallable, subscribeOn or observeOn. That way the behaviour stays the same and this receiver uses the same call names as DebugLogger. It is worth checking that rx.Observable exposes those single-letter methods in this project. A test should confirm that onReceive returns without waiting for PlanTask and that PlanTask still runs.